The slow database query trace detail screen for APM entities is built around an older config contract. It identifies the trace by a name, entity id and label, and fetches attributes without regard to the time range the user has picked. It also returns raw screen data with no way to report a failure. The screen should load the trace for the selected time window and accept an entity GUID with an optional entity id and filter condition. A failed load should surface as a failure rather than throw. Summary analytics should keep reporting under the same slow-query event.

Today ApmDbSlowQueryTraceConfig extends TraceEntityConfig and takes name, entityId and label. Its getTraceDataFunction returns a suspend lambda keyed on StackTraceType that asks entityDao.getTraceAttributes for those three values and feeds the map straight into the private buildTraceData. Its analytics summary comes from AppState.analyticsConfig. Time plays no part, and any exception from the dao escapes the lambda. The screen now drives loading by time range and expects a Result back, so this config has to follow the same contract as the other trace configs. ApmErrorTraceConfig is being moved the same way.

I'm switching the base class to UiModel and the constructor to entityGuid, a nullable entityId and a nullable filterSetCondition. The analytics reference becomes AnalyticsEvents.APM_DETAIL_DATABASE_SLOW_QUERY, which is the same event name read from a different holder. getTraceDataFunction then has to return Function2<*, *, *>. I'll build a typed suspend (NRTime) -> Result<TraceDetailScreenData> that delegates to traceData(time) and cast it. A one-argument suspend lambda compiles to a two-argument function because of the continuation, so the cast holds, but it is unchecked and needs the suppression. I could keep exposing the typed suspend signature instead, but the override has to match what the base declares. The error trace config already takes this shape, and both should stay identical. I still need to confirm that traceData exists in the form I'm calling: that it takes the NRTime, queries with the guid and filter, and wraps the outcome in a Result.

buildTraceData stops being private and becomes internal so tests can drive it directly without the dao. Its input widens to Map<String, Any?>, since query results can carry null attribute values. The body already treats errorMessage, the stacktrace and stackTraceNoFrameworks as optional, and it filters null lines out of the stacktrace. I need to check that no remaining cast in the summary or attribute code assumes non-null values.

The TraceStackItem calls currently pass positional magic values: a level of 5 for the error message, 4 for stack lines, and a trailing false. I'm moving them to named arguments, label and isFramework, and letting the rest fall to defaults. Before I do that I must look at the TraceStackItem declaration. If its defaults don't reproduce what 4, 5 and false gave, the error message and the frames will stop rendering differently. The isFramework rule stays the same. When stackTraceNoFrameworks is non-empty, a line counts as framework only if that list doesn't contain it exactly. When the list is null or empty, every line is framework. The error message is still inserted at index 0, so it leads the stack whenever it is present.

Callers that construct this config with name and label will break and need updating to the new parameters. That's probably the navigation or screen setup for APM database traces.

Tests should call buildTraceData with a hand-built map. They should check three things: the error message is the first stack item, lines absent from the no-frameworks list are marked framework while present ones are not, and all lines are framework when that list is missing or empty. They should also check that null attribute values and null stack lines don't crash, and that getTraceDataFunction returns something invokable with an NRTime that yields a Result.